The app has several overlapping density helpers. `app.util2.DensityUtil`, `app.util2.DensityUtils`, `screen.DensityUtils` and `tools.DensityUtils` all do dp-to-pixel conversion, and some files import two of them side by side. The swipe-to-delete row in the saved-locations list, the charts, the UV and wind views and the city search screen should all convert dp through one shared `display.DensityUtils`. This keeps sizing behaviour consistent and stops new code from reaching for whichever helper happens to be nearby.

SwipeItemViewLayout sizes its swipe menu by calling `DensityUtil.dpToPx` from `app.util2`. The constructor and the `showDelete` branch set `maxMenuWidth` to 140 dp. When the delete button is hidden, the menu narrows to 80 dp. `getMenuWidthWithoutMargin` subtracts 25 dp from `maxMenuWidth`. The conversion logic itself is fine. The problem is that the project carries several look-alike helpers. LocationManageAdapter imports both `app.util2.DensityUtil` and `screen.DensityUtils`, WindDirectionView mixes `tools.DensityUtils` with `DensityUtil`, and HourlyChartLoader pulls in both `app.util2` variants. I'm settling on `display.DensityUtils` as the single entry point and moving each call site over, rather than keeping `DensityUtil` and deleting the others. That way one class name is used everywhere, and the stray duplicate imports simply go away.

In this file the work is mechanical. I swap the import and the four `dpToPx` calls and keep the same dp values and `(int)` casts, so the menu widths should come out unchanged, provided the new helper converts the same way. I still need to confirm that `display.DensityUtils.dpToPx` takes a float and returns a float, and that it uses the same display metrics as the old one. I also need to check whether the remaining helpers still have callers elsewhere before anything is removed. A useful test would check on a known density that the menu width is 140 dp with delete shown and 80 dp without it, and that `getMenuWidthWithoutMargin` returns those widths minus 25 dp.